The button panel's data binding does not expose the layout's bottom-menus container (`container_bottom_menus`), so screens cannot reach that FrameLayout through the binding. They have to look it up by hand or do without it. The binding also sits on its own base type, while related toggle layouts use a shared badge-toggle binding type, so code written against that shared type cannot accept it. The button panel binding should expose the container and be usable wherever that shared badge-toggle binding type is expected.

Today the binding builds its view lookup table with slots 0 through 10. The last registered id maps to 10, and `mapBindings` is asked for 11 entries. The bottom-menus container has no entry, so `mapBindings` never captures it and nothing is handed to the parent constructor for it. The root ConstraintLayout comes from slot 0, is untagged, and that stays as it is.

I want the container to go through the same generated path as the other views rather than having callers run `findViewById` on the root. So I register `container_bottom_menus` at the next free index, 11, and raise the `mapBindings` count to 12 so that index fits in the array. Then I pass `(FrameLayout) bindings[11]` to the super constructor after the toggle group argument. I also switch the superclass to the badge-toggle binding type. That type probably declares `setVariable` abstractly. This layout binds no variables, so my override simply returns false.

The risky parts are ordering and types. The new argument's position has to match the parent constructor's parameter list, which I still need to check. The cast has to match the real view type in the XML, or inflation will throw a ClassCastException. The index must not collide with an existing slot. Several sibling bindings are getting the same kind of extra-view wiring, and their counts and constructor arguments have to line up in the same way. A test should inflate the layout and assert three things: the container field is a non-null FrameLayout, the existing views still resolve, and `setVariable` returns false.